The purchase-order list's tap and tab-switch handler no longer builds, because it still refers to the application companion's type by an old name that the rest of the project has moved away from. I want it to build again against the current companion type, with the tracked events ("po_list__click_list_item", and the closed, open and partial tab clicks) and their page-view refreshes behaving exactly as they do now.

In both branches of ProcureTabCallback, the code casts the listener to BaseAppCompatActivity. It calls getClass() purely as a null check, then copies NorlanixApplication.companion into a local typed ApplicationCompanion and tracks an event through AnalyticsTracker. In the tab branch it also calls poListViewModel2.trackPageView(). The local is never read. Its declared type is the only problem: other code, such as the fund selection dialog, now imports unnamed.NorlanixApplicationCompanion. So the companion field is probably declared with that type, and an ApplicationCompanion local no longer matches it.

I could drop the unused local altogether. I will retype it to NorlanixApplicationCompanion instead. That keeps each branch in its current shape and keeps the step aligned with the other files moving to the same type, so this fix stays a type correction. Nothing about ordering changes: the null check still throws before any event is tracked, each tab still tracks its own event before trackPageView, and an intValue that matches none of closed, open or partial still does nothing. Other files that still mention the old type name need the same look. A test should confirm that a list-item tap and each of the three tabs record their exact event names, that the tab cases trigger a page view, and that a null listener throws before anything is tracked.